Starting the server brings up the security manager but no datasource service, so the datasources in neo-datasource.json are never loaded. Per-user sandbox datasource permissions and central-config query-cache clearing therefore have nothing to resolve against. The server should load datasources on startup.

Today CFService.start installs the SecurityManager and then goes straight on to the metrics server. No datasource service is registered, and ServiceFactory has a getter for it but no setter. So a user's authorized datasources, which come from DataSourcePermission sandboxes in neo-security.json, probably cannot be matched against real datasources. The central-config clearquerycache action also has no service to act on. My plan is to add a small DataSourceServiceImpl that reads neo-datasource.json through ServiceBase's deserialize on load and falls back to an empty ConfigMap when the file is missing. I'll give ServiceFactory a setDataSourceService and start the new service right after security. purgeQueryCache stays empty because this server runs no queries and caches no results.

For the test, I'll extend the CFService test. It will write two datasources, "a" and "b", plus a sandbox-enabled user "u" whose only permission is datasource "a". Then it asserts that getAuthorizedUser("u").getAuthorizedDatasources() has exactly the key "a", which pins down that the other datasource is excluded.